The date-formatting helpers in `Tools` have numbered names such as `changeDateFormat2`, `changeDateFormat4` and `stringToDate4`. These names say nothing about the output precision, so call sites are hard to read and easy to get wrong. The helpers should have names that state their precision (day, minute, full date-time), and every caller across the business classes should use them.

In this class, `po2form_bill`-style mapping turns the accept time, the request-deliver time and the fact-deliver time into strings for the form with `Tools.changeDateFormat2`. Other business classes call the same helper for test start/end times, for return labels, and to split a fact-deliver date into year and month on "-". So `changeDateFormat2` probably yields a day-level string such as yyyy-MM-dd. `changeDateFormat4` and `stringToDate4` handle input times, which seems to be minute or full date-time precision. The numbers give a reader no clue which format they get.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two names for one behaviour and let new code keep picking the vague ones. The new names are `changeDateFormatDay`, `changeDateFormatMinute` and `stringToDateTime`. Because this is a rename, every caller has to move to the new names in the same change, including files I haven't opened yet, or the build breaks. The behaviour must stay identical. A test should pin down that `changeDateFormatDay` returns the same string the old helper did for a known date, including how it handles a null input, and that the "-" split still gives year and month.